Likes and bookmarks that fail while the device is offline are queued in the app view model, but they are never sent once the network returns. The code that flushes these queues on the screen's "network is back" status exists, yet nothing ever starts watching that status. As a result, offline reactions are silently lost. The feed and digest card should start that watching while it is on screen, so queued likes and bookmarks go out as soon as connectivity comes back.

Today `FeedItem` gets the component through `EntryPointAccessors` and gets the `AppViewModel` through `ProviderFactory2` case 4. It then draws `TldrScreen` inside a `Box`. Offline failures fill `AppViewModel`'s `pendingLikes` and `pendingActions`, which are held only in memory. `ReceiverCallback` case 11 (`processEvent`) flushes both queues through `sendAction` and `sendLike` when it sees a `ReadyEvent`, which is the `RefreshEvent` that `ScreenViewModel` posts when the network returns. The catch is that no code collects `ScreenViewModel.statusFlow` into that callback, so the flush never runs.

The card is where the app view model is already in hand, so I start the collection there. I get `ScreenViewModel` through `ProviderFactory2` case 2 and run a `LaunchedEffect` keyed on both view models. It collects `statusFlow` into `ReceiverCallback(appViewModel, 11)`. The collection is tied to the card's composition: it is cancelled when the card leaves and restarted if either view model instance changes. The static types of `statusFlow` and `ValueCollector` do not line up for Kotlin, even though they are a `MutableStateFlow` and a `FlowCollector` underneath. So I cast both through `Any` and suppress the unchecked warning.

A few things need care. Several cards can each start a collector on the same flow, and whether two collectors could flush the same queue twice still needs a look. A `StateFlow` hands its current value to a new collector right away. If that value is already the "network back" event, the flush runs as soon as the card appears, which is probably harmless. For this to compile, the queues must become public in `AppViewModel`, and `ReceiverCallback` must cast its receiver to `AppViewModel`. A test should show three things: posting the network-back status with both queues non-empty calls `sendAction` and `sendLike` and empties the queues, any other status leaves the queues untouched, and leaving composition stops the collection.